The bracket icon builder sets its fill brush, stroke cap and stroke join through entry points that don't match how the other icon builders now do it. It should create the solid fill and pick butt caps and miter joins through the same shared Compose bridge the other icons use. That way every icon resolves these pieces the same way.

Right now the Bracket1 builder already goes through ComposeJvm for the ImageVector builder, the Dp sizes and the even-odd fill type. The fill brush, though, is made with new SolidColor(...), and the cap and join come from StrokeCapType.Companion.getDefault() and StrokeJoinType.Companion.getDefault(). That's a mix of two styles, and the "default" getters hide which cap and join are actually meant. The chevron, shield, check, block and PromOplata icons are being moved to ComposeJvm.SolidColor_constructor, StrokeCap_Companion_getButt_KaPHkGw and StrokeJoin_Companion_getMiter_LxFBmk8, so I'll use the same calls here. I won't keep the local default getters.

Naming butt and miter explicitly is probably what the defaults returned anyway. Even so, I'd like a check to pin down that the path is added with butt cap, miter join, even-odd fill and the packed colour 4287775461. The stroke width is zero, so the cap and join shouldn't change how the icon renders. The imports for SolidColor still need a look, since the shield and PromOplata files had to gain one.